When the gamification repo processes a user action, any celebrations that action earns are not queued for display. Processing an action should put its celebration interstitials on the app's one shared celebration queue, so users actually see what they unlocked.

Right now the component builds gamificationRepoImplProvider from graphqlServiceImplProvider alone, so GamificationRepoImpl has no way to reach the celebration interstitial queue. The repo needs that queue so a processed action's celebrations can be enqueued. The queue is set up in initialize23 as gamificationCelebrationInterstitialQueueImplProvider and exposed through RewardsGlobalModule's companion binding. I wire the repo to that binding rather than building its own queue or taking the impl directly. That way every consumer shares the one queue instead of each getting its own. The factory's create and newInstance need a second parameter, and the GamificationRepoImpl constructor takes the queue.

One thing to check is ordering. The queue's provider is set in initialize23, and this assignment probably runs earlier. I still need to confirm the field is non-null when it is captured here, or that a delegate covers the gap. The interface binding stays wrapped in DoubleCheck, but the raw factory is unscoped, so injecting GamificationRepoImpl directly still gives a new repo each time. Each of those repos must still reach the same queue. A test should process an action that earns a celebration and check that it shows up on the shared queue.